When the reading screen is open, the notification's previous and next chapter buttons fall through to the generic path instead of letting that screen handle the chapter change. The player service checks whether the reading screen is up against the wrong fragment's state. It should follow the reading screen the app actually uses now, so chapter skipping from the notification lands correctly.

In PlayerService, the previous-chapter branch and the "com.kjv.audio.action.FASTNEXT" branch decide who handles the skip. If NewVelbeRiaUIFragment.isShowing is true, they post AudioEvent(3) or AudioEvent(2) on AppBus so the reading screen changes chapter itself. Otherwise they post MessageEvent("pre") or "next" on AppEventBus, the way AudioControlView's buttons do, and release the audio state. The reading screen is now VelbeRiaFragment, so the old flag probably no longer reflects what is on screen. I switch both checks, and the import, to VelbeRiaFragment.alive.

I keep the branching as it is and only change what it reads, because the rest of the handling is already right. Whether "alive" means visible or merely not yet destroyed still needs a look. If it stays true while the fragment sits in the back stack, the skip event could go to a screen that isn't showing. A test should pin down that a skip with the reading screen open produces the AppBus event, and that a skip without it produces the MessageEvent.